On the page with the status filter, the status combo is supposed to default to its first entry and have the staff table show that view when the page opens. Today the default is chosen while the filter bar is still being built. The table should be correctly filled on first open.

Right now, as the filters bar is built, the code fills _cbstatus with "All statuses" followed by each entry from _db._statuses, and sets the selected index to 0 at once. That happens before the rest of the page exists: the table, the print card with _btnprint, and the final add of _pc to _rootnode. Selecting an index fires the combo's selection event, and that event refreshes the table. At that point the table is not built yet, so the refresh acts on incomplete state. The page then either opens empty or only works because some guard happens to catch it.

I want to keep the event-driven refresh instead of adding a separate manual refresh call. So I move setSelectedIndex(0) to the very end of the build, after _rootnode gets _pc, with a comment saying why it has to come last. Another option is null checks in the event handler, but that hides the ordering problem rather than fixing it. A test should open the page and check that the table already holds rows for the default filter, with no further action needed.